Network requests in the presenters (home, category, commodity, search, address, invoice, integral, bills and others) are tied to their views through RxUtils.bindToView. They should follow the view's lifecycle consistently, using one naming convention across the whole app, so late responses stop reaching torn-down screens.

Each presenter builds a chain on the model call: subscribeOn io, observeOn the main thread, then compose with RxUtils.bindToView(mRootView), then subscribe with a StoreErrorSubscriber or ErrorHandleSubscriber. In HomePresenter this covers fetchResponse and fetchHomeTabs. CategoryPresenter already uses RxLifecycleUtils.bindToLifecycle for fetchSecondCategories, and a comment there contrasts it with RxUtils.bindToView. So the codebase has two ways of binding, named differently. I want the RxUtils call to be bindToLifecycle so the naming says plainly that disposal follows the view's lifecycle. I still need to check exactly how that method is defined in RxUtils.

The fix is a mechanical swap at every compose(RxUtils.bindToView(mRootView)) call site. Threading and the subscribers stay the same, so error handling is unchanged. I'm not replacing these calls with RxLifecycleUtils, because that would alter more than the binding. The comment in CategoryPresenter has to be reworded to match. Any remaining bindToView callers in files I haven't touched yet probably need the same swap. A test should check that a pending request stops delivering onNext once the view's lifecycle ends.